Card saving in the view model is confusingly wired. `insertCard` runs a task named `DeleteCardTask`, and `deleteCard` is in fact the update path. Its task writes through the DAO field `deletionAdapter`, and edit mode in NewCardActivity and the data-layer test both call `deleteCard` to save an edited card. Anyone reading the code or calling the view model is misled about what a call does. I want each method and task name to say what it does, with inserting and updating cards behaving exactly as they do now.

Right now `insertCard` builds a `DeleteCardTask`, and that task's body writes through `insertionAdapter`. `deleteCard` builds an `InsertCardTask`. That task opens a transaction on `__db` and calls `handleMultiple` on `daoImpl.deletionAdapter`. According to the comment in CardDaoImpl, that adapter's query is an update keyed on the id. So the behaviour is right, but the names are crossed over. The public entry point called `deleteCard` is really "update the card with this id". Nothing here is a real delete.

I'll fix this by renaming, not by moving task bodies. `DeleteCardTask` becomes `InsertCardTask` around the insertion-adapter body, and the update task becomes `UpdateCardTask`. `deleteCard` becomes `updateCard`, and the Javadoc comments say plainly which adapter each one uses. I could keep `deleteCard` as an alias, but that would keep the misleading name alive. A real delete, if one is needed, probably belongs to `deleteByIdStatement` and is out of scope here. In CardDaoImpl the `deletionAdapter` field becomes `updateAdapter`, with its constructor assignment renamed to match. The adapter's query itself stays as it is.

The other call sites have to move as well. NewCardActivity's edit branch switches to `updateCard`, and its Javadoc needs updating. DataLayerTest's edit step also switches to `updateCard`. Any other caller of `deleteCard` or `deletionAdapter` still needs a search. The test should pin down that an update keyed on `visa.id` changes the name and the front image path in place, and that the total card count stays at 2.